The timing screen for the Tip12 watch still uses the old device SDK names: the callback import, the time-set builder method, and the device methods for sending time and querying status. The rest of the app has moved to the new SDK surface, so this screen should too. That keeps it building and behaving like the other timing screens, such as the C06 one.

Today `TimingTip12Activity` imports `ResultCallback` from the `callback` package. It builds a `TimeSetRequest` with `setType(1)` and `setTime(...)` and sends it through `sendTimeSetRequest`. It queries state with `queryTimeStatus`. The device interface and builder have been renamed across the project, and the C06 timing activity now uses `setType(1)`, `setSeconds(...)`, `setDataConfig(...)` and `getConnectStatus(...)`. So I'm aligning this screen with that: `listener.ResultCallback`, `setSeconds` for the value, `setDataConfig` for sending, and `getConnectStatus` for the status query. I'd rather follow the same calls the sibling screen now makes than add a wrapper or keep an adapter for the old names, since every caller is being moved in the same pass.

The behaviour around the calls stays as it is. The reset path sends type 1 with zero seconds, clears `pSynced` and goes back. The sync path still computes seconds from `Calendar.HOUR`, `MINUTE` and `SECOND`. Both stay guarded by the null device check. One thing I still need to confirm in the SDK is that `getConnectStatus` is really the replacement for the old time-status query and returns what this screen expects. A test should pin down that `setDataConfig` receives a request with type 1 and the computed seconds, and zero on reset.